Several currency getters in TaxCertificateWriter assign the result of formatCurrency to a temporary local only to return it on the next line. This is noise that static analysis flags. The methods should return the formatted value directly and behave exactly as they do now.

getPAYE and getSITE, and the method above them that combines getSITE() with getPAYE(), all follow one pattern. Each reads a BigDecimal, returns "" when the value is null or equals BigDecimal.ZERO, and otherwise passes value.toString() to formatCurrency. The result goes into a local named amt, which is returned at once. That local does nothing, so I return the formatCurrency call directly. A wider refactor of the shared pattern into a helper could come later, but I'm keeping this change minimal and behaviour-neutral.

The null/zero guard stays as it is. It uses equals, so a zero with a different scale, such as 0.00, still reaches formatCurrency. That is existing behaviour and not something I'm touching here. No callers change. Existing tests on the written certificate output should pass unchanged. If there is coverage, it should pin down that a null value, an exact zero and a normal amount each produce the same string before and after.